Applying a coupon on the cart order review screen goes through an Observable chain built with unclear single-letter calls instead of the usual RxJava operators. The screen should apply the coupon with network work off the main thread and results delivered on the main thread, and the chain should be readable.

Today the coupon call starts from apiService.applyOrderCoupons(orderData.order.orderId, couponInfo), with couponCode read from couponInput. It then chains .a with errorTransformer, .a with ignoreErrorTransformer, .d with Schedulers.io(), .a with AndroidSchedulers.mainThread(), and .b with the Subscriber. The name .a is used for both transformers and for a scheduler, so the names do not say what each step does. I can only map each call by its argument. The transformers go to compose, in the same order: errorTransformer first, then ignoreErrorTransformer. Schedulers.io() goes to subscribeOn, the main-thread scheduler goes to observeOn, and the Subscriber goes to subscribe.

I am keeping the steps and their order as they are, so the behaviour stays the same. The same cleanup runs across the related screens, such as OrderReviewActivity, UserCartlineItemSummaryActivity and FoodCouponsApplyFragment. In FoodCouponsApplyFragment a subscriber method was also renamed from a to onError. So the onError and onNext overrides further down in this Subscriber still need a look.

A test should check three things. Applying a coupon calls applyOrderCoupons with the current order id and the typed code. onNext runs on the main thread. A failing call reaches the error callback rather than crashing.